Repository implementations such as the sales repository keep all of their injected dependencies private, so code outside the class body (extensions or helpers in other files, and tests) cannot reach the server, persistence or scheduler objects. Expose these dependencies, and give the main server dependency the same short name across repositories.

Today SaleRepositoryImpl takes MiddlewareServer, KdPayServer, CardPersistence, SessionPersistence, AppDatabase, PersonalPromotionsPersistence and AppSchedulers as private constructor properties. getSalesWithFallback reaches the server through middlewareServer. Because everything is private, logic outside the class cannot use the same injected instances. The other repositories being reworked alongside have the same limit. I will drop the private modifier so each stays a plain val. I will also rename middlewareServer to api, the name AuthenticationRepositoryImpl and WalletRepositoryImpl use for their main server dependency. Constructor injection resolves arguments by type, so the rename should not affect the Dagger graph.

Every reference to middlewareServer in this class has to change to api. getSalesWithFallback is one; the rest of the file probably has more that still need checking. The SaleRepository interface stays the same. Making the properties public widens the class surface, but it adds no behaviour. A test should check that the class still compiles and builds through injection. It should also check that getSalesWithFallback still calls fetchSales on the injected server, and that repository.api returns that same instance.